The filter/beauty list adapter still resolves its item icons and item layout through the old app.util.ResourceLookup helper. The rest of the app is moving to the shared resource utility in app.media.resource. The adapter should use that same utility, so that by-name resource lookup lives in one place and the old helper can eventually go.

FilterBeautyAdapter uses name-based resource lookup in two places. In convert it turns item.getIcon() into a drawable id for iv_image. In onCreateDefViewHolder it inflates "item_filter_beauty" by name, because the layout is resolved at runtime. Both calls go through ResourceLookup. PromptSettingBean is being moved to ResourceUtils in app.media.resource alongside this, so the adapter should follow and stop depending on the old class. I am swapping the import and both call sites rather than adding a local wrapper, since the method names getDrawableId and inflateLayout carry over unchanged.

One thing needs a look. In PromptSettingBean the dimension call is renamed from getDimenPx to getDimenSize, so I should check that ResourceUtils really offers getDrawableId and inflateLayout with the same signatures. I should also check how it handles a name with no matching resource. A missing icon name or layout could behave differently from before, for example a zero id or a null view. Any other callers of ResourceLookup probably need the same treatment. A test should confirm that an item's icon name maps to the expected drawable and that the view holder inflates the named layout.